DrawableUtils builds its red rounded background and its gray outline through the BanTangApp.getResColor helper. Other utilities already read resources from the application context. These two drawables should resolve their colours the same way, so this class stops relying on that helper. The red fill, the gray stroke and the corner radii must stay exactly as they are.

Right now createRedRounded fills a GradientDrawable with BanTangApp.getResColor(R.color.bg_common_btn_red). createGrayOutline draws a 1-pixel stroke using BanTangApp.getResColor(R.color.stroke_common_btn_gray). Elsewhere the code is moving to BanTangApp.getAppContext(). TitleUtil switches from getInstance().getAssets() to getAppContext().getAssets(), and it reads bg_common_btn_red through getAppContext().getResources().getColor. I'll use that same call here. That way both places fetch the shared red the same way and DrawableUtils no longer calls getResColor. The deprecated getColor(int) is the form TitleUtil uses, so I'll keep to it for consistency and won't add a theme-aware variant.

The radius handling and the stroke width of 1 stay unchanged. Other callers of getResColor in the project probably still exist, and I should check them before deciding whether that helper can go. A test should confirm that both drawables still resolve to the colour values of bg_common_btn_red and stroke_common_btn_gray. It should also confirm that they work once the application context is set.